The download dialog has no working retry. When a download fails, the retry button on that screen does nothing, because the shared retry listener only knows the web view and PDF viewer screens. Tapping retry on a failed download should put the dialog back into its starting state and try the download again, as the other screens already do.

RetryClickListener currently has two constructors, one for WebViewActivity and one for PDFViewActivity, and each stores its activity in its own field. handleClick checks which field is non-null and calls that screen's reload method, either the web view's or loadPdf. DownloadDialogActivity is getting its own set of listeners for pause, cancel, close, open file and open folder, and it needs a retry as well. I'll follow the pattern already in this class: add a DownloadDialogActivity field, a matching constructor, and one more null-checked branch in handleClick. That keeps every retry path in one place rather than creating a separate listener class for a single screen.

The branch calls showInitialState before downloadFile. That way the error view is cleared and the progress UI is reset before the new attempt starts. Both methods have to be reachable from this package, so I need to confirm their visibility on DownloadDialogActivity. A test should check that a retry click from the download dialog calls both methods in that order and does not touch the other two activities.